The queue widget opens the player screen through an intent that names the activity by a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at compile time, and tapping the album art quietly fails to open the player. The launch should refer to the activity itself.

In QueueWidgetProvider, the widget builds its album-art click intent with setClassName(context, "com.welvirel.tl.ss.main.now.NowActivity"). It sets LAUNCHED_FROM_NOTIFICATION to true and wraps the intent in a PendingIntent.getActivity that is bound to widget_album_art. The string reference means the compiler never checks that NowActivity exists at that path, and refactoring tools won't update it. I'll use the Intent(context, NowActivity.class) constructor and import NowActivity. That keeps the same target component and the same extra. The PendingIntent call, its request code 0 and its flags stay as they are. This is the same class-literal approach I'm using in PlaybackCommandHandler for EqualizerActivity and NowPlayingActivity.

There is one trade-off. The widget code now depends on NowActivity at compile time, so that class has to be reachable from this module. That probably holds because it shares the app's package root, but I should confirm it in the build. Nothing else in this file needs to change. A test should check that the album-art PendingIntent resolves to NowActivity and still carries LAUNCHED_FROM_NOTIFICATION set to true.